The app lifecycle observer reports foreground and background transitions to the active session by passing bare integer codes (1 for resumed, 2 for paused) through a generic message store. This is opaque and easy to get wrong. The session should expose explicit foreground and background notifications so that activity transitions are reported clearly and reliably.

Right now `AppLifecycleObserver` holds `activeSession` as a `MessageStore`. In `onActivityResumed` it calls `sendMessage(1)`, and in `onActivityPaused` it calls `sendMessage(2)`. The meaning of those numbers lives only at the call sites, so a mismatch with whatever consumes the messages would fail silently. I want `activeSession` typed as a session lifecycle client from the Firebase sessions package. That client has `foregrounded()` and `backgrounded()` methods, so each call site names its intent. I am keeping the null checks as they are. The resume path still records `Unit.INSTANCE` when a session exists, so the fallback that runs when `activeSession` is null (presumably it sets `pendingResume`) keeps working the same way.

Whatever assigns `activeSession` elsewhere, probably a session initializer, still needs a look so it now stores a `SessionLifecycleClient`. Any remaining users of `MessageStore` that depend on codes 1 and 2 also need checking. A test should verify that resume calls `foregrounded()`, that pause calls `backgrounded()`, and that a null session on resume still takes the existing fallback path.